The product list adapter does not work against the RecyclerView library. Its base class, its view-holder base and its overridden methods use unclear short names instead of the standard adapter API. The list therefore probably never builds or never shows rows, and filtering never refreshes the screen. The adapter also uses a view-id holder and a toast helper that the wishlist adapter and the rest of the app have moved away from. The product list, search filtering and the stock, cart and wishlist messages should work again, using the same resource ids and toast style as the other adapters.

Today ProductAdapter extends RecyclerView.h_2, and its ProductViewHolder extends RecyclerView.e0. It overrides methods named s, q and g, and after filtering it calls l(). Their signatures fit the three core adapter callbacks and the refresh call. s takes a parent and a view type and returns a holder. q takes a holder and a position. g returns items.size(). l() runs right after the filtered list replaces items. Where these names come from is unclear. They are not the RecyclerView names, so the @Override annotations have nothing to match and the framework never calls into this class. I am renaming them to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The bodies stay the same. This keeps the fix small and leaves the behaviour inside each callback alone.

I could wrap the existing methods in new overrides that forward to s, q and g. That would leave two names for every callback and keep the unclear ones alive, so I am not doing it. The wishlist adapter already extends RecyclerView.Adapter with a RecyclerView.ViewHolder, so a direct rename makes the two adapters match.

The holder looks up its views through ViewIds. The wishlist adapter is moving to ResourceIds2 for the same ids: product_name, product_price, product_price_off, product_price_off_percentage, product_icon and lin_product_detail. I am doing the same here. This adapter also needs lin_add_wishlist, lin_remove_wishlist, share_image and the three tsone_ quantity ids, which the wishlist adapter does not use. I still need to check that ResourceIds2 defines all of them, because a missing id would only show up at build time or as a null view at bind. Once both adapters switch, the ViewIds import can go from this file.

The toasts go through ToastHelper.makeText with ToastHelper.toastStyle and a trailing int of 3 or 1. I am switching to CustomToast from the ggmsmultigym toast package and passing CustomToast.LENGTH_SHORT in the style position. The trailing int stays as it is: 1 after a successful wishlist add, and 3 for out-of-stock, the add-to-cart message when error is "false", and a failed wishlist add. I assume CustomToast.makeText takes the same four arguments in the same order. I need to confirm that, and confirm that LENGTH_SHORT is the right value for that slot, before I trust the messages to look the same. I also need to check that ToastHelper and ViewIds are not still needed somewhere else before anyone deletes them.

The filter path needs care. publishResults assigns the filtered list to items and then asks for a refresh. With the real notifyDataSetChanged, getItemCount and onBindViewHolder read the filtered list from then on. The layoutMode check in onCreateViewHolder still picks the "display" layout only for that exact value, and every other value gets the default layout. The positions used by the wishlist and cart handlers refer to the filtered list, which the existing comment already notes.

A test should attach the adapter to a RecyclerView and check that getItemCount equals the product list size. It should check that binding a row fills every holder view from ResourceIds2 with no nulls, in both the "display" and the default layout. It should run a filter and confirm the visible count shrinks to the matching items. Clicking increase on a product with zero stock should show the no-stock message through CustomToast.